Report beans loaded for an item ID list lose every shown value outside the given fieldIDs whenever fieldIDs is passed. fieldIDs is meant to name extra fields to load alongside the shown ones. The beans should keep all visible shown values, still minus restricted fields, so views relying on them don't come up with missing columns.

Right now getReportBeansByWorkItems builds each ReportBean through ReportBeanLoader.getReportBean. If fieldIDs is non-null, it calls retainAll on the show values map's key set, so only those fields survive. After that it removes every key present in fieldRestrictions. The retainAll treats fieldIDs as a whitelist, but callers mean it as the fields to load in addition to the shown ones. Any shown field not in that list is silently dropped. The fix is to stop narrowing on fieldIDs and keep the restriction removal as it is. Narrowing a copy wouldn't help, because the map held by the bean is what gets read.

The Javadoc here and the class comment of the base item list loader both say "of fieldIDs only, when given", so both need rewording. Other callers that depended on the old narrowing probably need a look. A test should check two things. First, passing fieldIDs still leaves the other shown values in the map. Second, a field listed in fieldRestrictions is still absent, whether or not it is in fieldIDs.